If a Clock is stopped and then started again quickly, its old ticking thread can keep running next to the new one. Ticks then come from two threads, or the old thread's exit can stop the new one. A restarted clock should tick on exactly one thread.

Right now run loops while ticker is non-null, and per its comment stop relies on run exiting once ticker is null. start probably assigns a fresh thread to ticker. So if start runs again before the old thread reaches its loop check, say while it sleeps between ticks, the old thread sees a non-null ticker and carries on. When a stale thread does exit, it sets ticker to null unconditionally, which can also end the new thread's loop. ticker is also not volatile, so the loop may not see stop's write at all.

Adding a separate running flag would hit the same race, because it would be shared across restarts. Instead I make each thread check its own identity: loop while ticker is the current thread, and clear ticker on exit only if it is still its own. Marking ticker volatile makes the handoff visible across threads. The test stops and restarts mid-sleep, waits past the old thread's next tick, clears the recorded threads, then asserts that ticks come from exactly one thread.